The shared static list that holds the rows of a parameter comparison is named `configList` in `AppState`. The name suggests general configuration data, but the list only ever holds merged compare rows: paired first and second values, maxes and mins, with "--" for a missing side. This misleads anyone reading the compare, save and file-reading code. The list should get a name that says it holds comparison rows, used the same way everywhere it is read, filled or cleared. Behaviour stays unchanged.

Today GroupParamFragment's merge method pairs entries of firstCompareList and secondCompareList by code. It builds a ParamGroup for each pair or for each unmatched side, with "--" on the absent side, and appends it to AppState.configList. HomeFragment does the same merge, and CompareFileWriter, CompareFileReader, ParamCompareFragment and the click listeners all read, reassign or clear that list. The problem is the name alone. "configList" says nothing about comparison rows, and even the Javadoc here has to explain that merged pairs end up in a "config" list. I am renaming the field to compareRowList and leaving its contents and order alone.

I am doing a plain rename and not wrapping the list behind accessor methods. Every caller already touches the static field directly, including FileItemClickListener, which reassigns it to the result of readCompareFile. Keeping it a field keeps the change mechanical. The declaration in AppState has to change together with every use: the fragments, listeners, reader, writer and tests. Otherwise the build breaks. Comments and Javadoc that mention configList, here and in the reader, writer and compare fragment, are updated too so they stay accurate.

Nothing about order or content may shift. CompareItemClickListener indexes the list by adapter position, and ParamCompareFragment records differing indexes into parameterList. The existing tests should pass once they use the new name: GroupListTest checks the order "C0.00 C0.02 C0.01 C0.03", and ParameterFileReaderTest writes a compare file from a hand-built row. A leftover reference anywhere would fail to compile, which makes the rename hard to get half done.